The play-works screen, like several others in the app, still refers to its libraries through short, unclear names instead of their public APIs. Examples are the ViewModelProvider and PopupInfo imports, one-letter methods for observing LiveData and for starting the FFmpeg job, and a one-letter field on the popup options. This makes the screen hard to read and hard to keep up to date, and it probably will not build against the normal androidx, XPopup and RxFFmpeg packages. The screen should use the documented library names and behave exactly as it does today.

Right now the activity imports ViewModelProvider from `b.s` and PopupInfo from `e.n.b.c`. It wires every LiveData with calls of the form `.e(this, observer)`. This covers `mViewModel.isExport`, `errorLiveData` and `isComplete`, the export-count view model's two streams, and the login view model's `loginLiveData` and `errorLiveData`. The FFmpeg run is started with `runCommandRxJava(cmds).b(new RxFFmpegSubscriber() {...})`. For ordinary users (`getUserType() == 0`), the upgrade popup gets a PopupInfo with `m = true` before `show()`. None of these names says what it does, and none matches the androidx lifecycle, XPopup or RxFFmpeg APIs that the rest of the code already uses by their real names, such as `com.lxj.xpopup.core.BasePopupView` and `io.microshow.rxffmpeg.RxFFmpegInvoke`.

The fix is to point each reference at the public name of the same thing. ViewModelProvider comes from `androidx.lifecycle`, PopupInfo comes from `com.lxj.xpopup.core`, `.e(this, …)` becomes `observe(this, …)`, `.b(…)` becomes `subscribe(…)`, and `m` becomes `isDestroyOnDismiss`. I could keep thin helpers that forward to these names. That would only hide the problem, and the other screens doing the same cleanup use the library calls directly, so this one should too.

The main risk is choosing the wrong method, so I want to be careful about meaning. `.e` takes a lifecycle owner plus an observer, which is the shape of `observe`, not `observeForever`. Lifecycle-bound delivery is what the existing observers expect, because most of them hold a reference to the activity. The FFmpeg call is passed a subscriber with `onFinish` and related callbacks, so `subscribe` is the match. For the popup flag, I read `m = true` as asking the popup to be destroyed when it is dismissed, since the popup is created fresh on each call. I still need to check that against the PopupInfo fields so I don't silently switch a different option. `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory())` keeps its current form. Only its package changes.

The same pattern shows up in other screens: the works-list fragment, the VIP dialog, and the settings screen that builds its view model by hand. They have to move together. Otherwise the old packages stay on the classpath and the build keeps two names for one class. The settings screen's hand-written lookup can likely collapse into a plain provider `get`, but that belongs to that file. Here I only touch the imports, the call names and the one field.

A test should pin down that behaviour is unchanged. When `isExport` emits true and `downloadFile` exists, the media library is updated and `downloadComplete()` runs. Error and completion emissions still reach `PlayWorksErrorObserver` and `PlayWorksLoadingObserver`. The FFmpeg run still dismisses `mUploadDialog` in `onFinish`. The upgrade popup shows only for user type 0 and is torn down after it is dismissed. The project should also compile against the standard library artifacts alone.